The distribution request interface no longer matches the backend it is supposed to call. Its method signatures still take the old parameters, such as date ranges, bid, price/account, consignee/address fields and token. The server now expects activity-oriented data: list paging by status, activity ids, search terms and activity creation fields like title, pictures, sale rules and times. Callers cannot pass what the server needs. The interface should describe the current request parameters for list, commis, create, applybill, dsum and bindex so the distribution screens can be built against it.

Right now DistrbutionRequestData declares list with bid, start_time and end_time. commis takes a start/end time range. create takes a long set of order fields: buy_phone, consignee, the address parts, shop_id, commissions, order_key, url_self, node and token. applybill takes price and account, dsum takes a type, and bindex takes a token. Those parameter sets describe an older order/commission API. The endpoints we now hit are activity-based, so these signatures force callers to squeeze the wrong values into the wrong slots.

I'll rewrite the parameter lists and keep the method names, request codes and OnRequestCallBack positions. That keeps the call shape familiar and avoids touching the callback plumbing. list becomes status plus pageint/pagesize for paging. commis takes activity_id and search. applybill takes activity_id and binding_id. dsum and bindex each take just activity_id. create gets the activity fields: title, picUrl, saleType, saleRule, payType, startTime, endTime, is_start, shopIDs, music, remark, goods_contents, isFalse, virtualNumber, goodsPicUrl and goods. Everything stays a String, as the existing interface does, so no new types are introduced. I'll leave the javadoc text alone for now even though some of it no longer fits.

Every implementation of this interface and every call site has to be updated in the same pass, or the build breaks. I still need to find them. Because all parameters are Strings, swapped arguments will compile silently. A test should check that each implementation maps these arguments to the correct request keys, especially create's long list, and that paging values reach list correctly.